When the download plugin resolves a track's real play URL, the result comes back to the caller on the background thread that did the lookup. The caller's success callback should always run on the main (UI) thread. This matters most on the fallback path, so handlers that touch the UI or the platform channel behave correctly.

The Runnable inside DownloadPlugin's inner task holds a track, a fallback url and a callback. In run() it calls CommonRequestM.getChargePlayUrl with an empty HashMap and hands the result to callback.onSuccess. If that throws, it prints the stack trace and passes the original url to callback.onSuccess instead. This run() probably executes off the main thread, since it does a network lookup, so both calls reach the callback on that worker thread. A callback that replies over a channel or updates the UI from there is likely to misbehave.

I'll add a small helper that wraps callback.onSuccess in a Runnable and posts it to a Handler on Looper.getMainLooper(), and use it on both the success and exception paths. That keeps the existing null checks on callback. Doing the hop here, rather than in every caller, covers all users of this task. Capturing the value as a final parameter avoids racing with later state. The only new imports needed are Handler and Looper. A test should check that onSuccess runs on the main looper with the resolved URL, and with the fallback url when the lookup throws.